The profile update tasks behind the person-information screen, starting with the one that changes the user's sex, are hard to read. The constructor parameter is called `num`, and locals carry names like `build`, `build2`, `execute`, `str`, `jSONObject` and `e2`. There are redundant string wrappers such as `new StringBuilder(String.valueOf(x)).toString()`, and toasts pass a bare `0` for their duration. I want these tasks cleaned up so each name says what it holds and the toast duration is readable at a glance. Behaviour must not change: the same request, the same parsing and the same toasts.

Right now `SexUpdateTask` takes the activity and an `Integer num` and stores it in `sex`. `submitSex` builds a form body holding `uid` and `sex` and posts it to the change_sex endpoint. It reads the response body into `str` if the call succeeds and throws an IOException on a bad code, which the same method catches and prints. It then parses `str` as JSON into an `Option` from `code` and `message`, and falls back to null on a JSONException. The logic is fine, but the names (`build`, `build2`, `execute`, `str`, `e2`) hide what each value is.

I'll rename the constructor parameter to `sex` and the locals to `requestBody`, `request`, `response`, `body` and `json`. Once the first `catch` block has closed, the second catch can reuse `e`. `String.valueOf` already returns a String, so wrapping it in a StringBuilder and calling toString adds nothing. The same holds for the log line, where the wrapper can go and `body` can be passed straight in. The `0` in `Toast.makeText` is the value of `Toast.LENGTH_SHORT`, so naming the constant leaves the behaviour identical.

The same patterns appear in `SignatureUpdateTask` and `SexSelectListener`, so I'll apply the same cleanup there to keep the three consistent. In the listener, `i` becomes `which`. I can pass `which` straight to the constructor and let autoboxing replace `Integer.valueOf(i)`. `execute(new Integer[0])` can become plain `execute()`, because varargs makes an empty array anyway.

Edge cases stay as they are on purpose. If the request fails, `body` stays empty and JSON parsing throws, so `userModel` becomes null and `onPostExecute` sends message 15. That path has to keep working. A test should check that the form still carries `uid` and `sex` with the same values. It should also check that the code-1 response still shows the label toast, and that a failed or malformed response still yields a null result.